The OffsetSurfaceFeature class is hard to read and maintain because its constructor, its copy helper and its toString use meaningless parameter and local names such as j, str, j2, iArr, d, dArr, arrays and arrays2. Callers reading the constructor signature cannot tell which long is the feature id and which is the body id, and the doc comment on copy refers to a parameter by an opaque name. Please give these parameters and locals descriptive names so the code documents itself. Behaviour, output text and the public API shape must stay exactly the same.

Right now the constructor takes seven positional arguments named j, str, j2, iArr, d, j3 and dArr. Three of them are longs, and their only distinction is their order. It null-checks str under the name "label" and then assigns everything into the matching fields, setting type to FeatureKind.OFFSET_SURFACE. The static copy method takes str and dArr. Based on bits 2 and 0x40 of mask, it either uses those or falls back to the source feature's label and facePrints. It then checks both for null and builds a new instance. toString puts the two array strings into locals called arrays and arrays2, and copies the three ids into j, j2 and j3 before building the text.

The problem is readability, not behaviour. The names give a reader no help. That matters most for the constructor, where swapping bodyId and newBodyId would compile without complaint. I want the parameters named after the fields they fill: featureId, label, bodyId, faces, distance, newBodyId, facePrints. The copy parameters get newLabel and newFacePrints, so they don't shadow the locals label and facePrints that copy already declares. The comment about bit 0x40 needs to say newFacePrints to match.

In toString the id locals serve no purpose. Reading this.featureId, this.bodyId and this.newBodyId directly at the call sites is clearer. The array strings get facesText and facePrintsText. I'm still computing both array strings up front, before the builder starts. Evaluation order therefore stays as it is, and so does the sequence of calls into r1_2.n, HashUtil.appendLong and CanvasUtils.appendAndClose. The literal fragments "OffsetSurfaceFeature(id=", ", label=", ", bodyId=", ", faces=", ", distance=", ", newBodyId=", ", facePrints=" and ")" stay untouched, so the output is byte-identical.

One edge case is worth keeping in mind. The constructor parameters now carry the same names as the fields, so every assignment must keep its this. qualifier. Otherwise a parameter gets assigned to itself and the field stays at its default. The checkParam calls still pass the string names "label" and "facePrints", so error messages don't change. Java parameter names are not part of the binary signature, which means callers elsewhere need no edits. Nothing outside this file has to change.

A test should build a feature with distinct values for featureId, bodyId and newBodyId and assert that each getter or field holds the right one. That catches any swapped or self-assigned parameter. It should also compare toString output against an exact expected string. For copy, it should cover mask with and without bits 2 and 0x40. It should confirm the label and facePrints come from the right source. Finally, it should confirm that passing null newFacePrints with 0x40 clear still fails the check.